Every generated factory in this package repeats the same boilerplate. Each one stores its providers in public fields, has a constructor that assigns them, and overrides get() to build the object. That is a lot of near-identical code to read and maintain. The wanted outcome is that each factory states only how to build its object. The get() behaviour and the static create() methods must stay the same.

ThreadMonitorFactory keeps a public final Provider<ThreadLocalRegistry> field and assigns it in the constructor. Its get() returns a new ThreadMonitor built from threadLocals.get(). Many sibling factories follow the same pattern, from one-argument ones like StoreFactory to TaskQueueFactory with thirteen providers. The only real information in each is the construction expression. I want one shared abstract base that implements Factory<T>, holds a Provider<T> for the construction, and delegates get() to it. Each factory then passes a lambda to super.

Resolving the providers inside the lambda, and not in the constructor, keeps the current timing. The dependencies are still fetched on every get() call, never at construction. The public provider fields go away, so any code reading them needs a look first. The static create() method stays. A test should check that get() still returns a new ThreadMonitor each time and calls threadLocals.get() on each call, not once.